The settings screen's feedback entry has no test coverage. Tapping it should open the in-app browser on the feedback page. A reader who is not signed in should get a plain page load. A signed-in reader's page should be posted with their nickname and id, so the feedback page knows who is writing. Nothing checks today that the right route is taken or that the signed-in details reach the page. A regression would go unnoticed until someone sends anonymous or wrongly attributed feedback. I want a test that covers both the signed-out and signed-in paths.

SettingActivityTest already drives the settings screen through start() and checks outcomes with Robolectric. Some screens are asserted through shadowOf(activity).getNextStartedActivity(), for example the activity's started component. The feedback row, ViewIds.setting_like_good_comment_rl, goes through the app's router to "/app/browser" rather than starting a plain intent. That target is not checked in this class yet. So the first thing I need is a way to see what the router was asked to open.

The project has a RouteRecorder in core.router. As a JUnit rule it probably captures each navigation request into a seen list, with the path and extras bundle for each. Declaring it as a public final @Rule field is the least invasive option. I would rather not reach into the started intent, because the router may not translate to a visible intent the same way for every destination. I still need to confirm that RouteRecorder resets between tests, so indexes 0 and 1 in one test don't pick up routes from another.

The test has two phases in one method. That way it shows the same row changing behaviour with login state. Signed out, the first recorded route must be "/app/browser", and "browser_method" in its extras must be null. Then I sign in, start a fresh activity, and click again. The second route must carry "post" as browser_method. Its "browser_method_post_data" byte array, decoded as UTF-8, must be a form containing "&nickname=Reader+One&" and ending with "&openid=7". Asserting substrings rather than the whole body keeps the test from depending on other fields the app may add, or on their order. Passing the decoded form as the assertion message makes any failure show what was actually sent. The "+" for the space pins URL form encoding, and the trailing openid pins the id field's position at the end.

Signing in is already inlined in logoutForgetsTheSeededAccountAndCloses. There it requests a password token from the stub ApiServer and stores it as "user_token". I'm pulling that into a private static signIn() helper so both tests share it. The helper also stores "user_id" as 7L and "user_nickname" as "Reader One", since the feedback form reads those. The logout test only needs the token. Extra prefs shouldn't affect it, but I'll check that its assertions about forgetting the account still hold with the id and nickname present.

Edge cases: the signed-out click must not send stray post data. The null browser_method check covers that, though it doesn't assert that post data is absent. A second start() after signing in must pick up the new prefs rather than cached state. Starting a new activity rather than reusing the first should ensure that. The UTF-8 decode assumes the app encodes the form the same way; a mismatch would show up as the substring failing.

New imports are Bundle, Rule, RouteRecorder and StandardCharsets. Nothing else in the class should need to change.